When an update of the maker's table data meets a row it cannot read, it asks whether to skip the row or cancel. If the user picks "Annulla", the update stops, but it is not recorded as a failure. The table can keep whatever was already written, its update date can move forward, and nothing tells the user the update did not finish. Cancelling on a bad row should count as an error. The update list should say the user stopped it, the closing message should report that errors occurred, and the table's rows and update date should stay as they were before.

In the row loop of TabdataUpd, a line that cannot be read against the heading brings up a question. One answer increments numrow and continues. The other, action == 1, returns Globs.RET_CANCEL straight away. That return does nothing else. It adds no entry to the update rows shown in the dialog, and it leaves check_err as it was. So from the caller's point of view a cancelled table looks like a table with no errors.

I think that is the cause. The caller probably uses check_err to decide whether to commit the loaded rows, stamp the table comment with the new date, and show the "Si sono verificati errori" summary. Because the flag stays clean, a cancel probably lets the half-loaded table through as if it were updated. I still need to check how RET_CANCEL itself is handled upstream.

I could teach the caller to read RET_CANCEL as a failure. But the error-reporting route already runs through check_err and addRowUpdate, and other read errors probably go that way too. The smallest fix that matches the code is to treat cancel there as one more error. Before returning, I call addRowUpdate for row x with "Errore: Operazione interrotta dall'utente." and Globs.FALSE, and I set check_err to Globs.TRUE. The user then sees why the table failed, and the existing rollback and summary logic does the rest. The skip branch stays as it is.

Edge cases: the bad row may come after good rows that were already inserted, and those inserts must not survive. The table comment, which holds the last update date, must not change either. The cancel must also not stop the dialog from closing or block later tables. I want to confirm that check_err is not reset between the cancel and the place that reads it.

The test prepares dizionario with a marker row, zzparolaresta, and sets its comment to '2000-01-01 00:00:00'. It then writes a tab-data file whose second data line has one field fewer than the heading, and adds a tabdata_upd entry pointing at that file through a file: URL. It opens the dialog and clicks "Aggiorna". It expects a message starting with "Errore nella lettura della riga 2" and answers "Annulla". It then expects a message starting with "Si sono verificati errori". After the dialog is disposed, it checks that only zzparolaresta matches 'zzparola%' and that the comment is still '2000-01-01 00:00:00'. This means the first good row, zzparolauno, was not kept. Cleanup in a finally block removes the tabdata_upd entry and the test rows.